The app's Retrofit service interfaces are being renamed so that each method matches the backend endpoint it calls. PayService's recharge methods `alipay` and `wxpay` are among the names changing. The recharge screen still calls the old names, so it must move to the new ones to keep compiling and keep Alipay and WeChat top-ups working.

Today the recharge activity builds its parameters (amount, body "充值", and subject "在线交易" for Alipay or an empty string for WeChat). It then calls `PayService.alipay` or `PayService.wxpay`. The service interfaces are being renamed across the project to follow endpoint naming. The same rename happens in the payment activity, the account screen, the exchange fragment and the photo screen. The Alipay recharge method becomes `signAlipay` and the WeChat one becomes `signWxpay`. Once the interface changes, these two call sites stop compiling.

The fix is to point both calls at the new method names. Parameters, `AlipayResult`/`WxpayResult` types and the response listeners all stay exactly as they are. Adding alias methods would keep the old names alive and defeat the point of the rename, so I won't do that. The payment activity now also uses `signAlipay`/`signWxpay` for goods purchases. I still need to check whether those endpoints handle recharge requests that carry no `goods` or `goodsType`. A check should confirm that both recharge flows reach the expected endpoint and parse their results unchanged.